The fields that carry a JSON key in the message event classes, the chat data model, the outbound requests and the shared error event are tagged with an unclear annotation, X4.b_2. That name reveals nothing about its purpose and may not be recognised by the JSON layer. The same keys should be bound through Gson's standard field-name mapping, so that serialized names are explicit and the wire format stays exactly as it is.

At present, every JSON-mapped field in BaseMessageEvent carries @X4.b_2 with one of its string constants: content, fingerprint, from, isMe, origin, preview, timestamp, type, read and user. The same pattern appears on enum constants such as Sender and OriginKind and on ErrorEvent's error field. Gson only honours its own SerializedName annotation, so whether X4.b_2 actually maps any names depends on what it resolves to, and that still needs a look. I want Gson's annotation used directly, with the same key constants as arguments, so every payload keeps its field names. Some fields differ from their Java names, such as lastInStreak against "isLastMessageStreak" or rayId against "ray". Enum values like "operator" or "network" would also deserialize wrongly if the mapping silently dropped away.

I am making no other changes: the Java field names, the key constants and the surrounding logic all stay as they are, and the only additions are an import of com.google.gson.annotations.SerializedName and the swapped annotations. The same swap is needed across ChatMessage, AbstractMessageEvent, MessageUpdatedEvent, MessageReceivedLocalEvent, StorageSyncUpdateRequest, Country, ErrorEvent and the other files that use X4.b_2. After that I should check whether the X4 type is referenced anywhere else. A round-trip test should serialize a BaseMessageEvent subclass and a ChatMessage and assert the exact key names. It should also check that Sender.OPERATOR becomes "operator" and that an error field in incoming JSON is populated.